On the wallet screen, a refresh of the company list clears the stored list before the new response arrives, but the old rows stay visible. If the user taps a row's withdraw button, or the title-bar or withdraw buttons before the real-name bind status has loaded, the activity can crash on missing data. Separately, every refresh adds another observer for the view model's messages, so one message can appear several times. Taps during that window should do nothing, and each message should appear once.

In getList, walletCompanyInfoList is set to null and myWalletViewModel.clearCompanyData() is called before the request. The adapter keeps showing the previous rows until initRecycleView swaps in a new adapter. The row callback onWalletCompanyWithdrawClick reads realBindInfo.getReal_bind() straight away and, in code I still need to re-read, probably indexes into walletCompanyInfoList by position. A tap in that gap hits a null list. The tv_title_bar_right and btnWithdraw handlers also call realBindInfo.getReal_bind() with no check, so they fail if realBindInfo has not been filled yet. Also, getList attaches a new observer to getShowMessage() on every call, and these pile up on the same LifecycleOwner, which likely explains the repeated messages.

The fix is small. I return early in the row withdraw callback when realBindInfo or walletCompanyInfoList is null, and in the two button handlers when realBindInfo is null. The comment in getList gets a note that a row's withdraw waits for the new list. I considered clearing or disabling the adapter at the start of getList, but the comment says leaving the old rows visible is deliberate, so a guard fits better. Before observing getShowMessage() I call removeObservers(this), so only one observer is ever active. The list observer just above may have the same buildup and needs a look.

A test should tap a row's withdraw and both buttons while data is still missing and expect no crash and no navigation. It should also call getList twice, post one message, and check that it is handled once.